The generated-looking DAO code for assignments is hard to read and review. Parameters and locals carry placeholder names such as str, str2, obj, acquire, string through string7 and columnIndex2 through columnIndex8, and a variable called query actually holds a Cursor. One comment even says a null argument is bound "through X". The file should read clearly: every parameter, column index, row value and resource should be named for what it holds, and the comments should match, with no change at all to queries, bindings or results. The same cleanup is under way across the other DAOs, repositories and use cases.

Today findByNimOrCollegeClass takes str and str2, acquires a RoomSQLiteQuery named acquire, and binds each argument with bindNull or bindString. Inside the Callable it opens a Cursor named query, looks up eight column indices as columnIndex through columnIndex8, and builds each AssignmentDto from string through string7 plus a str that starts as null for every row. The only way to tell which value is the nim, the collegeClass or the lastUpdated is to count positions against getColumnIndexOrThrow calls. The bind override in the insert adapter has a parameter named obj, and deleteById takes str and then copies it into a local id before binding. The problem is purely legibility: a reviewer has to decode every line to be sure the constructor arguments line up with the column order that the comment claims.

I will rename by meaning. The parameters become nim and collegeClass, the RoomSQLiteQuery becomes query, and the Cursor becomes cursor. The names query and cursor match what KeuanganDaoImpl.getByNim already uses, so the DAOs will read alike. Column indices become idColumn, nimColumn, hourColumn and so on through lastUpdatedColumn, and the row values become id, hour, name, date, className and lastUpdated. The bind parameter becomes entity, and deleteById's parameter becomes id. The comments that mention acquire.release() and str have to follow the new names. The "bound through X" placeholder gets the real method name, bindNull, because a comment that names nothing is worse than none.

Shuffling names is risky here because query currently means the Cursor and will afterwards mean the RoomSQLiteQuery. I have to rename both at once so that DBUtil.query receives the RoomSQLiteQuery and the finally block closes the cursor and releases the query, not the other way round. Inside the row loop I will use nimValue and collegeClassValue rather than nim and collegeClass. That keeps the row values apart from the method parameters of the same name, so nobody reading the loop thinks the argument is being reused. The constructor call still has to pass values in the order id, nim, hour, name, date, className, collegeClass, lastUpdated. I will check that against the existing comment rather than assume it.

In deleteById, once the parameter itself is named id, the line that copies str into a local id has to go. Otherwise the result would be a local id initialised from itself, which would not compile. The parameter is already final, so the anonymous Callable can capture it directly. The null check and the bindNull or bindString calls stay exactly as they are.

Nothing else should change. The SQL strings, the placeholder count of 2, the false and true transaction flags passed to CoroutinesRoom.execute, the cancellation signal, the presized ArrayList and the per-row reset of lastUpdated to null all remain. Parameter names in Java are not part of the override contract, so callers of AssignmentDao are unaffected. The sibling renames in repositories and use cases follow the same pattern and likewise do not touch signatures by type.

For tests, behaviour should be pinned rather than names. A query with a null nim and a matching collegeClass should still return only the collegeClass rows. An empty match should give an empty list, not null. A row with a NULL lastUpdated should produce a DTO with null there while the other fields keep their values. Each constructor field should round-trip from an inserted AssignmentDto, and deleteById with a known id should remove exactly that row.